A tracked meal's underlying meal carries only a name and a core flag, with no id. It is also a separate type from foods and recipes, although all three hold the same basic data. Meals should expose an id and share that common shape, so tracked data can handle them uniformly.

Today TrackedMeal holds a `Meal`, and that type has only a name and a core flag. `Food` and `Recipe` each repeat their own id, name and core fields and getters. So a meal cannot report an id, and code that wants "whatever item this is" has nothing common to accept. I am pulling the shared fields into one base type that carries id, name and core. Food and Recipe will extend it, and the old Meal type becomes that base type. I am not adding an id to Meal as yet another parallel class, because that would leave three copies of the same fields.

In TrackedMeal, the field, the constructor parameter and `getMeal()` change to the base type. Callers that construct a TrackedMeal now need to pass an id. The upload test builds a meal and needs updating. Other places that build or read meals probably also need a look. A test should check that a TrackedMeal built from the base type returns the same object, with its id and name, from `getMeal()`.